In the disconnect popup, when a button's label is too long, the code swaps in a longer button graphic ("greenbtnlong" for retry, a 1.2× wider cancel graphic for settings). Afterwards every button is still forced to the same fixed width, so the wider graphic gets squeezed back to the standard size and the long label still overflows. Long-label buttons should keep their wider size.

Right now the switch over buttonType picks a longer button when buttonLabel is wider than 0.8 of the current button. For "button_settings" it creates a "button_cancel" button and sets its width to 1.2×. For "button_retry" it creates "greenbtnlong". After the switch, though, currentButton.setSize(176.88f, 87.12f) runs on every button. That overrides both choices, so the 1.2× setWidth and the long texture never reach the screen at their intended width.

I'll keep a local buttonWidth that defaults to 176.88f and only changes on the long-label paths: 176.88f × 1.2f for settings and 261.36f for the long retry button. The final setSize then uses buttonWidth and keeps the shared height of 87.12f and the shared position. I'm deliberately not reading currentButton.getWidth() here, because the drawable's natural size may not match the sizing every button has today. An explicit per-branch width keeps the standard buttons exactly as they are. The earlier setWidth and setSize calls inside the branches become redundant but harmless.

The buttons overlap at (165, 30) and applyState shows one of them. A wider button therefore extends further right from the same origin, which still needs a visual check. A test should pin three things: the short-label width stays 176.88, the settings long width is about 212.26, and the retry long width is 261.36.